When the system cancels the favorites upload work (for example because constraints stop being met), the sync keeps going anyway. It should notice the cancellation, stop early, and leave pending additions in place, so that a later run can still send them.

FavoritesUploadWorker checks `Thread.currentThread().isInterrupted` in two places: before it starts syncing and again partway through, before it commits the upload. In both places it returns `Result.failure()` if the check is true. That check probably rarely fires. WorkManager signals cancellation through the worker's own stopped state rather than reliably interrupting the thread that runs `doWork`. So a cancelled job runs to completion, and the existing comment about keeping pending additions for a later run describes behaviour that almost never happens. The fix is to check `isStopped`, which the Worker base class exposes for this purpose, at both points.

The branches keep their logging and keep returning `Result.failure()`. The early-exit path inside the `use` block still returns before the pending additions are cleared. The thread interrupt flag is no longer consulted at all, which seems fine but is worth a quick check. A test should stop the worker mid-sync and check that it returns failure and that the pending favorites remain.